The gift combo dispatcher no longer fits the room code around it. The keyboard listener it implements now reports keyboard show and hide through different callbacks, the combo layout renamed its clear call, and callers now use other names for adding a gift, clearing the queue and reporting gift and lucky-gift wins. The room should build again, and the combo rows should still move up when the soft keyboard opens and return to their places when it closes. Queuing, win handling and clearing must behave exactly as they do today.

Today the dispatcher marks `moveLayoutsUp(int)` and `restoreLayouts()` with @Override, so these two public methods are how the keyboard listener it implements tells it about the keyboard. `moveLayoutsUp` changes the top margins. Its own comment says each call subtracts 100dp from the current margin. `restoreLayouts` goes back to the margins captured in the constructor. The listener now declares `onKeyboardShown(int height)` and `onKeyboardHide()`, so the old overrides no longer compile against it.

I could rename the two methods to the callback names. I would rather add the two callbacks as thin overrides: `onKeyboardShown` passes the height into `moveLayoutsUp`, and `onKeyboardHide` calls `restoreLayouts`. I then drop @Override from the two old methods and keep them public. Some other code probably calls them directly, which I still need to check, and this way their behaviour stays the same. The comments on repeated calls and on restoring only the constructor margins stay true. Wiring the keyboard is the only change here, not how the margins are computed.

The rest is renaming to match what other code expects. `addMsg` becomes `addGift` and `clearMsgs` becomes `clearQueue`. `onLuckyGiftWin` becomes `addLuckyWinning`. `onGiftWin` becomes `addChatMessage`. That last name is unclear for a method taking a hit id, gift id and count, but it is what callers now use. In `clearCombos`, the layout's `clearCombo()` is now `reset()`, called on both layouts. Method bodies stay as they are. `clearQueue` still empties only `pendingMsgs` and leaves lucky-gift buffers and combos on screen alone. `ChatMessage` now comes from the meshow chat package, so the import here probably needs checking too. The panel that builds the dispatcher now passes `isSecondaryType()` to the constructor, so I should confirm the constructor parameter still means the same thing. I also need to search for remaining callers of the old names.

A test should check that firing the keyboard-shown callback moves both combo rows up as `moveLayoutsUp` does. It should also check that the hide callback brings them back to the constructor margins. `clearQueue` should empty the pending queue without touching layouts on screen. `clearCombos` should reset both layouts. The renamed win methods should still find the matching layout by hit id.